In the order-status timeline list, the last row of an unfinished order misbehaves. Its blink frame fades in and then vanishes abruptly instead of fading back out. Once a recycled row has hidden the frame, it may never blink again. The third ripple ring is not aligned with the other two rings and the status icon when the 12 px offset applies. The ripple loop also keeps reposting after rows are recycled, hidden or scrolled off screen, and rebinding can stack extra loops. The blink should fade out smoothly, all rings should share one centre, and the ripple should run only while its row is visible.

Right now, when the order is not "completed" and the row is the last one, the blink code sets the frame's alpha to 1 and starts a 0→0.2 fade with a 1000 ms duration and a 200 ms offset. Its end listener builds a 0.2→0 AlphaAnimation but never starts it, and then sets `frameBlink` to GONE at once. So the fade-out the comment promises never happens. Rebinding restores the alpha but not the visibility. A recycled view whose frame was already set to GONE probably never shows the blink again.

I'll give the reverse animation its own listener and start it on `frameBlink`. The GONE call moves into that listener's end callback, so the frame disappears only after it has faded to zero. I'll also set the frame to VISIBLE at the start of the blink branch, next to the alpha reset, so reused holders start clean. I'm leaving the durations and offsets as they are.

`setTopPaddingForDotView` is meant to keep the ripple layers and `ivStatus` on one centre. It sets margins on `rlLeft1Ripple1`, `rlLeft1Ripple2` and the icon, but skips `rlLeft1Ripple3`. The runnable clearly animates three layers and resets ripple 3, so the third ring is left off-centre whenever the margin is not zero. I'll add the same setMargins and requestLayout call for ripple 3 and update the doc comment.

The bigger problem is `listenNowAnimationRunnable`. It posts itself every 1500 ms on a main-looper Handler, and nothing removes it. `startRippleAnimation` just calls `run()`, so each bind that starts the ripple, probably from `setBlinkingState`, adds another independent loop. Loops also survive recycling and detaching, and the catch block only hides failures. I'll have `startRippleAnimation` remove pending callbacks before running, so it can never double up. A matching `stopRippleAnimation` will clear the callbacks. I could stop the loop from inside the runnable by checking a flag, but removing callbacks is the most direct fix and ends the loop immediately. I'll still keep a `rippleRunning` flag, because the holder needs to remember the wanted state across detach.

For the lifecycle, I'll add an OnAttachStateChangeListener on the item view in `init`. On detach it only removes callbacks and leaves `rippleRunning` unchanged. On attach it restarts the ripple if the flag is still set, so a row scrolled back into view resumes. Since start clears pending posts first, a reattach right after a bind can't double the loop. `updateUi` will call `stopRippleAnimation` first, so a rebound holder never inherits its previous row's ripple. The branch that collapses the row with `makeHeightZero` will also stop it. I still need to check that every call site of `startRippleAnimation` comes after that stop within a bind, or the ripple would be cancelled at once. I also need to confirm the constructor's `view` is the item view the listener should watch.

Tests should pin several things down. After both fades finish, `frameBlink` ends GONE. Rebinding a holder whose frame was GONE makes it VISIBLE again. All three ripple layers and the status icon get the same top margin. Starting the ripple twice leaves a single pending callback on the handler. Rebinding, hiding the row and detaching each leave no pending callbacks. Reattaching after a detach while the ripple was running resumes posting, and reattaching after a stop does not.